The tab screens currently link their MagicIndicator tabs to the ViewPager through our own project-local binder helper. That duplicates what the MagicIndicator library already provides. The tab indicators should rely on the library's own pager binding, so the in-house indicator wrappers can be retired everywhere they are used.

In RankActivity the indicator gets a ContributionNavigator with the two titles, and then unnamed.IndicatorBinder.bind(indicator, viewPager) keeps the tab selection and scroll in step with the pager. MagicIndicator itself ships ViewPagerHelper.bind with the same (indicator, viewPager) shape, and this file already imports the library's MagicIndicator. So I call the library helper directly and drop the IndicatorBinder import. The call keeps its spot right after setNavigator, before the fragment list is built.

The same swap has to happen in every other screen that uses IndicatorBinder: CloseListActivity, PersonalActivity, ContactActivity, SearchActivity, RoomRankActivity (both branches), MineDressUpActivity and BuyGoodsActivity. The last two also use IndicatorHelper, which moves to the library's FragmentContainerHelper via attachMagicIndicator and handlePageSelected(1). Before deleting the wrappers I still need to search for remaining references. A quick check should confirm that swiping pages moves the selected tab and tapping a tab changes the page.